The list-fragment base class in the comment module has been replaced by a new generic version that is typed on its API interface, list entity and layout binding. Its hooks and fields have new names, and it has a new package. The book-recommend screen in the bookstore still extends the old base, so it no longer builds against the shared code. Please move the recommend fragment onto the new base. Its behaviour must stay the same: first load, paging, pull-to-refresh, network retry, error display and the channel header clicks.

BookRecommendFragment extends the old BaseListFragment from comment.fragment and relies on its vocabulary. It overrides onListEntityLoaded, getPageType and bindListeners. It issues calls through sendRequest and startRequest on a field called bookApi, and reads paging state from pageNow. It builds its adapter with baseContext and registers through setOnViewEventListener. The new base in comment.base is BaseListFragment<A, E, B extends ViewDataBinding>. It exposes api, pageNum, request(flag, call, showLoading), onListLoaded and initListener, so every one of those touch points has to be renamed. VoiceDirectoryFragment and BookDetailsActivity are moving to the same names in the same pass.

The main job is choosing the type arguments. The fragment talks to IBookstoreApi, casts results to BookRecommend, and inflates BookRecommendBinding, so those three go in. I keep the explicit (IBookstoreApi) casts on api. They are redundant once A is typed, but they do no harm and keep this step a pure rename. Keeping the class as a thin subclass of the shared base is better than copying the paging logic into it. The base already wires load-more to tag -2 and pull-to-refresh to -4, and it owns the footer and error states that every other list screen uses.

Most renames are mechanical. onListEntityLoaded becomes onListLoaded, both in the override and in the super call at the end of onRecommendLoaded, so the base still appends the page and advances pageNum. getPageType becomes getListType and still returns 0. bindListeners becomes initListener, still calling super first before hooking the boy, girl and end-book header views. In onApiFailure the check becomes pageNum == 1, so only a failed first page swaps in the load-error view before super marks the list as errored. The adapter is now created with getActivity(), since baseContext is gone, and it registers through setViewEventListener. RecommendAdapter's listener method needs to match that name.

The network-retry click is the subtle spot. It used startRequest(-1, …), which took no loading flag. The new base only has the three-argument request, so I have to pick a value. I pass false, because showNetworkError() is called just before and the retry should not also flip the list into its loading state. loadData keeps forwarding its enable argument, and refreshData keeps passing true under tag -4 for page 1.

One edge case needs attention. refreshData asks for page 1 but does not touch pageNum, while the base's own onDataRefresh resets pageNum to 1 before loading with -4. The base decides in onListLoaded whether to replace or append by checking pageNum == 1. So the path from refreshData through onRecommendLoaded into super.onListLoaded probably needs a look, to confirm the list is replaced and not appended after a few pages have been read. I also have to make sure the recommend layout provides the recyclerView and refreshLayout ids that initViews looks up.

For tests I would pin down four things. The first load goes out under -1 for page 1 and builds the header. A load-more after it requests the next pageNum. A pull-to-refresh under -4 updates the existing header without rebuilding it. A failure on page 1 shows the load-error view, while a failure on a later page keeps the current content. A check that the retry click issues a -1 request for page 1 only when connected, and otherwise shows the network toast, covers the one place where the call shape changed.